Taps in the project selector are not tracked under any analytics name. When the event-name map is asked about the project selector's event class, it returns null, so those taps never show up alongside other button taps. They should be reported as "Tapped Button", the same as ordinary button taps. The map's doc comment should also be updated so it correctly counts which names are shared by several classes.

eventNames maps each event class to its tracked name by exact KClass, so any class without its own entry resolves to null. A subclass of a listed event gets null too. The project selector event class (yo0.ProjectSelectorEvent, an unclear package name that I import as it is) has no entry, so its taps go unnamed. Its name should be "Tapped Button", the one ButtonTapEvent already uses. I add an explicit pair placed right after ButtonTapEvent. Relying on subclass matching would not work, because the lookup is exact. Inventing a new name would split button-tap reporting into two streams.

The key has to be new. mapOf keeps only the last pair for a repeated key, so if this class were already listed somewhere in the map, its earlier name would be silently replaced. I should check the whole map for it before adding. The doc comment counts shared names. After this, "Tapped Button" covers three classes instead of two, so I move it out of the two-class list and note it separately. This also adds to the warning that inverting the map to name-to-class loses entries. A test should check that eventNames[ProjectSelectorEvent::class] equals "Tapped Button", that ButtonTapEvent still maps to the same name, and that three keys now share that value.